The camera request setup in VisualCameraModule sets the auto-white-balance mode using a bare integer. This hides which mode is meant and depends on an internal value. The setting should say plainly that it uses automatic white balance, so the code is easier to read and less error-prone, with no change in behaviour.

When the capture request is built, mRequestBuilder sets CONTROL_AF_MODE with the named CONTROL_AF_MODE_CONTINUOUS_PICTURE constant and CONTROL_AE_TARGET_FPS_RANGE from mMinFPS and mMaxFPS. CONTROL_AWB_MODE, though, gets the literal 1. In the Camera2 API, 1 is the value of CONTROL_AWB_MODE_AUTO, so the camera already uses auto white balance. The problem is readability and fragility. Anyone reading the code has to look up what 1 means, and a typo in a magic number would go unnoticed.

I'll pass CaptureRequest.CONTROL_AWB_MODE_AUTO, matching the named-constant style of the autofocus line next to it. Because the constant equals 1, the request sent to the device is unchanged. The JPEG_ORIENTATION literal 0 is a rotation in degrees, not an enum, so it can stay. Nothing else needs to change. A test that builds the request should check that CONTROL_AWB_MODE reads back as CONTROL_AWB_MODE_AUTO.